The shared-preferences wrapper in our dependency graph is typed with an unclear name, f_2 from com.c.a.a, rather than the rx-preferences library's own RxSharedPreferences type. This makes the injection code hard to read and ties it to a name nobody recognises. Every place that provides or consumes it should use RxSharedPreferences, so the graph reads and builds against the library's public API.

The app component keeps a Provider<f_2> built by RxPreferencesModule from AppModule.provideRxPreferences, which calls new f_2 on the default SharedPreferences. PreferenceStoreModule hands that value to PreferenceStore, and ContactRepository and MessageRepository also take a Provider<f_2>. The comment in the component's initialisation calls it "the f_2 value", so the type's meaning has to be guessed everywhere. I would rather switch to RxSharedPreferences at every site than add a local subclass or alias that only hides the unclear name. Construction should go through RxSharedPreferences.create, because the library probably does not expose a public constructor.

Scoping should not change. The provider stays wrapped in DoubleCheck, so one RxSharedPreferences instance is still built and reused by PreferenceStore and the repositories, and the comment about things being built once each stays accurate once it names the real type. I also need to search the rest of the project for any leftover reference to com.c.a.a.f_2, since any file I miss will stop compiling. A test should check that the component builds and that PreferenceStore and the repositories all get the same RxSharedPreferences instance, backed by the default shared preferences.